The scroll pages in the training documentation screen each extend a different base class: VerticalScrollPage, ScrollViewSection or ScrollViewChild. This makes them hard to treat uniformly. The exercise input page should share one common scroll-page base with its sibling pages, so the parent scroll view can handle every page the same way.

ExerciseInputPage currently extends VerticalScrollPage. Its siblings extend other bases: ExerciseInfoView extends ScrollViewSection, and ExerciseTimerPage extends ScrollViewChild. All three import their base class from the verticalscroll package and sit inside a ScrollViewParent. The split hierarchy means the parent probably has to cope with several base types, and the expand and attach behaviour is likely duplicated or drifting between them. I am consolidating on a single ScrollPage base and switching this page, the info view and the timer page to it. Keeping one of the existing three would still leave misleading names.

For this file the work is just the import and the extends clause. I still need to check that every method ExerciseInputPage overrides or calls from VerticalScrollPage exists on ScrollPage with the same signature, and that ScrollViewParent now accepts ScrollPage. In the timer page I am also correcting the calls that unregistered newly created events when they should post them. A test should confirm that each page expands and collapses through the parent as before.